UiComponentControllerBinding has accumulated some small cruft. A `debug` constant is declared and probably never used. The list selection handler calls `getSelectedValue()` and ignores the result. One table-listener removal wraps the autocast in a redundant explicit type witness and parentheses. I want these cleaned up so the binding reads clearly and compiler and IDE warnings go away, with no change in behaviour.

The class keeps a `private final static boolean debug = true` field. Nothing I touch reads it, and it is probably dead, but I will search the file before deleting it. In the list-selection `valueChanged`, after the `getValueIsAdjusting()` early return, there is a bare `component.getSelectedValue()` whose result is discarded. The real work uses `getSelectedValuesList()` and `getSelectedIndices()` and passes both to `firePropertyChangeEventToController`. That getter only reads state, so dropping the call does not change what the controller receives.

In the TABLE branch of listener cleanup, `(componentInterface.<JTable>autocast(JTable.class))` spells out the type argument even though it is presumably inferred from the `Class<T>` argument. I need to confirm `autocast` infers its return type from that parameter. If it does, the plain `componentInterface.autocast(JTable.class).getModel()` compiles to the same call. I won't change any other logic. A quick check that list selection still fires `LIST_SELECTION_CHANGE` with the same indices and values, and that table model listeners are still removed on unbind, covers this.